In the EPG grid layout of Live TV, tapping a programme in a row other than the focused channel's does not show that programme. The tap does focus the channel, but the info panel above the grid falls back to whatever is on now, and the tapped cell gets no highlight. Only a second tap, once the row is already focused, shows the programme. A single tap should focus the channel and show the tapped programme in both the info panel and the grid, on any row.

Right now `selectedProg` is created with `remember(focused?.id)`, so its state is thrown away whenever the focused channel changes. A cell's click handler first calls `onChannelClick(ch)` and then sets `selectedProg.value = prog`. When `ch` is not already focused, the next composition sees a new `focused?.id`, the keyed `remember` builds a fresh state holding null, and the programme just written is lost. `infoProg` then falls through to the now/next entry or the schedule entry that contains `nowMs`. `isCurrentProg` is false as well, so no cell is highlighted.

Reordering the two calls inside the click handler does not help, because the key change happens on recomposition, after the handler has run. Instead I stop keying the `remember` and store the tapped programme together with the id of the channel it belongs to. `infoProg` uses the stored programme only when that id matches `focused?.id` and otherwise falls through the same lookup order as before. That keeps the old intent: a tapped programme does not bleed into another channel's panel. The tap also survives the focus change it causes. The highlight check has to compare against the same pair, `ch.id to prog`, and still requires `isSelected`, so equal programme values in other rows are not lit. The click handler writes the pair.

The test should sign in, switch the live layout to the EPG grid, and wait for channel "102"'s now entry and a later schedule entry. It then clicks the later programme's cell in that row while that channel is not the focused one. It should pass only if the title appears twice, once in the grid cell and once in the info panel, after that single tap. The test needs a fresh view model factory rule ordered before the compose rule.